Opening a video in full screen from the list passes its title and promo image through accessors that no longer match the video model. The model exposes the name and image under other names now. The full-screen screen should get the right title and picture again, as the list row shows.

PlayVideoRunnable builds an Intent for VideoStatus_FullVideoScreenActivity. It fills "video_title" from getVideoTitle() and "video_promo_image" from getPromoImage() on holder.videoInfo. The list binding elsewhere already reads the same data through getName() and getImage(), and the other full-video launcher and the theme-saving runnable are moving to those accessors too. So the model probably no longer offers the old getters, and this launcher is out of step. I point both extras at getName() and getImage(). I keep the extra keys as they are, so the receiving activity needs no change. The other extras stay exactly as they are.

I could add alias getters on the model instead. But that keeps two names for one field, and the other callers are settling on one. A test should start the activity from a list item and check that "video_title" and "video_promo_image" match the name and image that the row displays.